In the phone verification presenter, each request's failure handling sits in an anonymous lambda passed to the loader dismissal. These lambdas can't be tested on their own, reused, or named in a stack trace. The login and invited-user presenters have the same problem. Each failure path should become a small named, testable unit that shows the error on the correct screen once the loader closes, with behaviour unchanged. The update-phone flow's success step also needs to use the update-phone screen's current success entry point, which takes the verified cellphone.

Right now every error branch in VerifyCodePresenter calls a view's dismisLoader with an inline lambda, for example viewPhone?.showError(error). The lambda runs only after the loader is gone, so the error never appears under a spinner. That ordering is correct. The problem is that the logic is anonymous: I can't instantiate it in a unit test, check which view it targets, or tell the resetCode failure apart from the verifyCode failure. There are seven such branches across three view fields (viewPhone, viewCodeSms and viewUpdatePhone), and they all follow the same shape.

My plan is one small callback type per failure path, each built from the presenter and the error, and passed to dismisLoader in place of the lambda. I'm passing the presenter rather than the view itself on purpose. The old lambdas resolved viewPhone?. (or the other fields) when they ran, not when they were created. If a callback read the field on the presenter at invocation, it would keep that late, null-tolerant lookup. Capturing the view directly would freeze a reference that could have gone stale by the time the loader finishes. For the callbacks to reach those fields, the three views move from private to internal. That widens access to the module only, and the invited-user presenter is getting the same treatment.

The edge case to preserve is a view that is null, or has been cleared, when the dismissal fires. The old code silently did nothing in that case, and the new callbacks must too, so every access stays on the safe-call path. The error object has to reach showError unchanged. dismisLoader probably already accepts this callback type, since the other presenters are moving to the same shape, but I still need to confirm its signature in the activities. The no-argument dismisLoader() calls on the success branches stay as they are.

Separately, the success branch of verifyCodeUpdate currently calls updatePhoneSuccess(verifyCodeSMSModel) on UpdatePhoneActivity. That screen's success entry point is now presumably registerSucces, taking the cellphone. I'll pass verifyCodeSMSModel.cellphone, keeping the existing note that the value comes from the request model and not from the response. I still need to check that UpdatePhoneActivity defines registerSucces with that parameter and that nothing else calls updatePhoneSuccess.

The tests should build a presenter with a mocked view, create each callback with a known error, invoke it, and verify that showError is called exactly once, with that error, on the right view. They should also confirm the callback does nothing once the presenter's view field is null. For verifyCodeUpdate, a test should confirm that a successful response dismisses the loader and then calls registerSucces with the cellphone from the request model.